The KYC upgrade dialog's Cancel and Upgrade buttons should be handled by the shared UpgradeKYCDialogClickListener, as other fragments' buttons are handled by their own listener classes. Today the dialog binds its own private handlers and bypasses that listener. Both buttons must still report the user's choice and close the dialog.

Right now `onViewCreated` wires `cancelBtn` and `upgradeBtn` with function references to the private `onCancelClick` and `onUpgradeClick`. Each handler calls `action` with false or true and then dismisses the dialog. The Java `UpgradeKYCDialogClickListener` picks a handler by mode. Its calls are written as if the handlers were static, `UpgradeKYCDialogFragment.onCancelClick(fragment, view)`. They are instance methods, and private ones, so those calls probably do not resolve. Nothing reaches the listener anyway.

I am following the pattern used in AppUpdateFragment, StakeAmountFragment and the others. I make the two handlers public so the Java class can call them. The listener calls `fragment.onCancelClick(view)` and `fragment.onUpgradeClick(view)` directly. The buttons get listener instances, mode 0 for cancel and 1 for upgrade. `MODE_CANCEL` is probably 0, but I need to check. If it is not, the default branch would run the upgrade when the user presses Cancel. A test should press each button and check that `action` gets false for Cancel and true for Upgrade, and that the dialog is dismissed both times.